In the account detail screen, the fields for the user's ID card number have misleading names. The TextView is called mUserCartId, and its container is called mDoctorCardIdCityFrame, which suggests it is doctor-only and city-related. Neither is true: the frame is also hidden for patients, and it holds only the ID card. The fields should be renamed to say plainly that they hold the ID card text and the ID card frame. This makes the update-ID-card flow easier to follow and maintain, with no change in behaviour.

In AccountDetailActivity, the TextView bound to R.id.text_user_cartId is named mUserCartId ("cart" where "card" is meant). The FrameLayout bound to R.id.container_account_cartId is named mDoctorCardIdCityFrame. The text view is filled from mUser.idCard when the user is shown. It is set again from the "idCard" result extra before doUpdateIdCard is called. The frame is hidden with UiUtilities.setVisibilitySafe in the branch that shows mPatientCityFrame and hides mDoctorContainer. Nothing about it relates to a city, so the current names mislead anyone reading the ID card flow.

I'll rename the text view to mIdCardTextView, matching the nearby mAddressTextView and mCityPatientTextView. I'll rename the frame to mIdCardFrame. I'll keep the resource IDs text_user_cartId and container_account_cartId as they are. Renaming those would spread the change into layouts and other references, and only the Java names are the problem. Every use in the activity has to follow: the setText in the user-display code, the setText after the ID card activity returns, and the visibility call.

Because these are @InjectView fields, the generated AccountDetailActivity$$ViewInjector has to agree. Its findRequiredView and castView calls, the field description strings, and the reset block that nulls the fields all need the new names. The click listener on container_account_cartId must stay attached, so onClick keeps working for the frame. A test should confirm that injection still succeeds. It should check that the ID card text shows mUser.idCard and updates after the edit result, and that the frame is still hidden in the same branch as before.